After returning from the overlay-permission screen for the quiz widget, the app reacts to a granted permission only on Android versions above API 28. On Android 6 through 9 (API 23–28), granting the permission is ignored, even though the overlay permission applies there too. Those users should get the same follow-up as newer devices.

In onActivityResult of MyCoursesListFragment, request code 1236 is treated as the return from the overlay permission screen. Today the branch also needs Build.VERSION.SDK_INT > 28 and Settings.canDrawOverlays. On API 23–28 a user can grant the permission, yet nothing happens: the "Enable permission" analytics event is not sent and the rest of that branch is skipped. canDrawOverlays and the overlay permission exist from API 23 (M), so the right lower bound is M, not 28. I use Build.VERSION_CODES.M instead of a bare number so the intent is clear. The canDrawOverlays check stays, because it is what tells us whether the user actually granted it.

SettingsFragment has the same gate, written as > VERSION_CODES.P, before it re-clicks learnboxWidgetTurnOnKey. I relax it to >= M as well and rewrite its comment so it no longer mentions API 28. Otherwise the two entry points would behave differently. A test should check that on an API 23–28 device with the permission granted, the branch runs (the analytics event fires, the settings switch is re-clicked), and that nothing fires when the permission is denied.